Call sites that map repository answers all lean on one shared catch-all response mapper, so the types a mapping takes and returns stay hidden. The short-key loader should name its mapper by the list-to-list mapping it actually performs, with its loading behaviour unchanged.

Today `ShortKeysLoader` imports `app.mapper.ResponseMapper`, reads `getGameShortKeys()` from the `ShortKeysResponseDTO`, and casts `context.mapper` to `ResponseMapper<List<GameShortKeysDTO>, List<GameShortKeysDTO>>`. It then invokes the mapper and fills the cache with the new list. `ResponseMapper` is being split into specific mappers, some shared by several kinds of answer. This site only needs a plain function type from the answer's type to the mapped type, so a generic alias for `(T) -> R` fits it. I import that alias under the old name so the cast and the call stay as they are. I also switch to Kotlin property access, `gameShortKeys`, which I should confirm the DTO exposes.

Nothing else in the flow changes. A null short-key list still throws, and the casts stay unchecked. A test should check that a successful fetch leaves the cache holding exactly the mapped list.